When time runs past the end of a non-repeating keyframe segment, the progress fraction stays above 1 and keyframe lookup and interpolation work with an out-of-range value. Past its end, a non-repeating segment should hold exactly at its final state.

In SwitchCallable, the progress value f is computed as (time - segment.startTime) / segment.duration. When segment.iterations is nonzero, f is wrapped back into (0, 1] by a loop, and it is mirrored for Reverse mode on odd loops. When iterations is 0, nothing touches f. The comment says a clamp further down holds non-repeating segments at the end, but I can't be sure that clamp reliably exists or covers the keyframe index search that starts right after this block. So f can reach that search as, say, 1.25, which probably yields a bad index or extrapolated values.

I'll clamp f to 1.0 in an else branch of the iterations check. That makes the non-repeating case explicit next to the wrapping logic, and the keyframe lookup always sees a value of at most 1. It also leaves the repeating path untouched, exact 1.0 included. I'll update the comment to say that non-repeating segments are clamped here. Values below 0 aren't affected. A test should check that a non-repeating segment sampled past its end returns the last keyframe's value, and that repeating and reverse segments still wrap as before.